The about screen's first-run tutorial calls the tap-target library through short, unclear names such as M, V, h0 and a listener override b. That makes it hard to read and to check. It should use the library's readable API, the same way the other tutorial code should.

Today showTutorial builds the target on avatarCard with chained calls M(R.color.textColor), V(80) and h0(true). Its TapTargetView.Listener overrides b, which sets prefHelper.setNewUser(false) and then calls super. Nobody can tell from these names that they set the outer circle colour, the target radius and a transparent target, or that b is the target-click callback. I am renaming them to outerCircleColor, targetRadius, transparentTarget and onTargetClick. The arguments stay the same and so does the behaviour: the new-user flag is cleared only when the target is tapped.

The override has to match the library's real method name. If it doesn't, the @Override annotation makes the build fail. The helper class that builds the same target needs the same treatment, and other code probably uses similar unclear names that need a look. A test should check that tapping the target clears the new-user preference.